Our Hilt-annotated activities, such as the precipitation and ET screen, still extend AppCompatActivity directly. That probably only works when the Hilt Gradle plugin rewrites their superclass at build time. Each activity should declare its Hilt base class explicitly so builds and injection keep working without that rewrite.

PrecipitationAndETActivity is marked @AndroidEntryPoint but declares AppCompatActivity as its superclass. Hilt's injection hooks live in a generated Hilt_PrecipitationAndETActivity class. The source-level superclass only becomes that class if the Gradle plugin swaps it in during bytecode processing. If that step is off or fragile, probably in some build or test setups, the activity never gets its members injected. The same pattern appears in FarmDetailsActivity, VersionUpdateActivity, CreateNewFieldActivity, AccessAdvisorActivity, HourlyForecastActivity and ReportDetailsActivity, so I'm changing them together.

The fix is to make each activity extend its generated Hilt_ class and drop the now-unused AppCompatActivity import. The generated class should still derive from AppCompatActivity, so behaviour like the onSupportNavigateUp and Openable handling should stay the same. I still need to check whether the bare @AndroidEntryPoint, with no base class argument, is accepted in this setup. A test should launch the activity and confirm its injected dependencies are populated.